The hacatou mob has two problems. It takes fall damage twice every time it lands, when it should take it once. Its entity ID is also random on each launch, so it can differ between launches and between client and server. The ID should stay the same every time so the mob registers and syncs reliably.

Right now the fall override, func_180430_e, calls super.func_180430_e once at the top. After it reads the integer coordinates it calls super again with the same distance and multiplier. Because of that second call, vanilla fall handling runs twice, and the damage and any fall effects are doubled. The fix is to keep the first super call and drop the second. The coordinate locals and the self-reference stay; they do nothing, but they do no harm. I also update the comment so it no longer describes a double call.

In preInit, entityID comes from MathHelper.func_188210_a().hashCode(), which is a random UUID, so it changes on every launch and can differ between client and server. Using "hacatou".hashCode() makes it deterministic, and mobid follows it. Two things still need a look: other mobs in the project may use the same random-ID pattern, and another entity might hash to the same value. A test should check that one landing applies vanilla damage once, and that the ID is the same across launches.